The motion-game sensor ability is part of the SDK's public surface even though apps should only use it through the FwSensorGameAbility interface. It also no longer builds against the connector's wear handler, the G-sensor data model and the motion-game message helper as they stand now. Hide the implementation class from SDK users, the same as the other ability implementations. Get it compiling again without changing behaviour: the same frame decoding, the same start and stop targets, and the same last-value repetition.

SensorGameAbilityImpl is a public class that maps every raw frame from connector.persimWearHandler.dataStream into FwGSensorData. A frame counts only if it is 10 bytes long and starts with the 0x5A header bytes. From such a frame it reads x, y and z as shorts at offsets 4, 6 and 8 using BytesUtil.bytes2Short. Every other frame repeats the last reading, which starts at zero. startGSensor sends "start" to "launcher", and stopGSensor sends "end" to "com.lanritro.MotionSensingGame", both through sendMsgCompletable. The class now fails to build for three reasons. The handler exposes the raw byte stream as dataSubject, not dataStream. FwGSensorData takes Int values, but bytes2Short gives shorts. MotionGameMessages is reached through its INSTANCE member, as CameraMessages now is in the camera ability.

The fix I want is to keep the pipeline as it is and only adjust it to these names and types. I'll subscribe to dataSubject and widen each short with toInt(), which keeps the value and its sign. I'll call newMessage on MotionGameMessages.INSTANCE. I'll also mark the class internal. The camera, install and navigation abilities are being marked internal too, and sendMsgCompletable itself is becoming internal, so a public class that depends on it is the wrong shape. I'm not going to touch the header check or the zero default, because this is a build fix and not a behaviour change.

A test should feed a valid 10-byte frame with negative and positive axes and check that the Int values match. It should then send a frame that is too short or has a bad header and check that the previous reading comes back. Before any valid frame arrives, the emission should be the zero reading. The test should also check the app and action of the start and stop messages. It is still worth confirming that nothing outside the module creates SensorGameAbilityImpl directly.